When a live stream is minimized, whether playback may resume should depend on whether the app can actually draw its floating window over other apps. A float-window preference alone is not enough. Danmaku timestamps should use the danmaku time format rather than the general one. Incoming chat lines should still appear as danmaku in the large player.

Today, on minimize, LivePlayerView sets resumeAllowed from DanmakuSettings.isFloatWindowEnabled(context). That reflects a user setting, not whether the system lets the app draw over other apps. If the setting is on but the permission is missing, the player treats the float window as available even though it cannot appear. I will base resumeAllowed on DanmakuSettings.canShowFloatWindow(context), which wraps Settings.canDrawOverlays. The existing comment says the value is recalculated on every minimize, so a permission granted or revoked later takes effect on the next back press. LiveReplayView's allowPause needs the same check instead of DanmakuSettings.isEnabled, so both players agree.

getDanmakuTimeBySecond currently uses TimeFormatter.formatTime. I will switch it to TimeFormatter.formatDanMuTime. I still need to confirm that method exists and what format it returns. The danmaku event now carries its text through getContent, probably as AddDanmakuEvent, so the handler reads that instead of getText. Tests should check resumeAllowed with the overlay permission granted and denied, the time string at a known position, and that the event content reaches createDanmaku only when the view is shown in LARGE style.